The test screen's matching question has no coverage. Nobody checks that a learner can pair each quantity with its unit (Force with Newton, Energy with Joule) by tapping a left item and then its partner. Nobody checks that going back a question and forward again keeps those pairs, or that they are scored on submit. We need a test that walks through this as a learner would. Matching is the only question type that combines two lists, and the total marks depend on it.

The existing TestBaseActivityTest tests start a test with startTest, move with next(test), and read pages through page(test, n). They also submit through btn_finish and the dialog's btn_submit, then look up the saved attempt in the server's study_test_attempts. None of them touches the matching question, which is probably the fifth page. That page has two RecyclerViews, matchNormalList and matchDragList. A tap on a row's lyt_parent selects an item, and the next tap on the other list pairs it. Under Robolectric the lists have no size, so their view holders may not exist. I'll add a small tapRow helper that measures and lays out the list at a phone-sized frame, finds the holder for a position, and clicks its lyt_parent. That is more direct than scrolling or driving touch events.

The test taps left row 0 then right row 0, and left row 1 then right row 1. The fixture probably lists the units in matching order, so these pairs are correct. Next it presses btnPrev and checks three things: the header reads "Question 4/5", btnNext is visible again, and btn_finish is gone. Leaving the last page must bring back the navigation buttons. Then it goes forward, finishes, submits, and waits for the attempt row. The assertion pins marks at 2, because only the Part B matching question was answered and it is worth 2. A lost pair or a mis-scored match would change that number. I'll include the attempt JSON in the failure message so a wrong total is easy to diagnose.